Tapping an item's row to toggle its checkbox can crash the app. This happens when the row's holder has no valid adapter position, for example while it is being removed or rebound, or after the item list has shrunk. Such a tap should simply be ignored, with no crash and no selection change.

In the audio-row branch of ImageClickListener's onClick, the handler flips holder1.binding.checkBox. It then reads adapter.items.get(holder1.getAdapterPosition()) and writes the checkbox state into item.selected. Nothing checks that position first. getAdapterPosition() can be -1 for a holder with no position, and a stale index can be at or past items.size() after the list is replaced. Either one makes get() throw. I'll return early when the position is below 0 or not below adapter.items.size().

The check has to come before the checkbox toggle, not just before get(). Otherwise a bad tap would still flip the visible box while no item records the change, and the view and the model would disagree. The same unguarded lookup appears in the sibling click and check listeners for the other view types, so they need the same guard in the same place. A test should tap with position -1 and with a position equal to items.size(). It should confirm there is no exception, the checkbox is unchanged and no item's selected flag changes, and that a valid position still toggles both the box and the item.